Rules built with the numeric comparison types GREATER_THAN, GREATER_THAN_EQUAL_TO, LESS_THAN and LESS_THAN_EQUAL_TO currently always pass in Validation.build. A form field with a minimum or maximum can therefore accept any value, including out-of-range numbers and non-numeric text such as "abc". These comparisons should actually be enforced. A non-numeric value should fail them, and an empty value should stay optional.

Right now build starts with validation set to true, and the switch has no case for the four numeric comparison types, so those rules fall through and pass. ValidationRule already has templates for them and the comparison helpers exist (isGreaterThan, isGreaterThanEqualTo, isLessThan, isLessThanEqualTo, which take a Double and the limit). So the fix is to add a case for each type in the switch. Each case converts the rule's value to a Double and calls the matching helper. I'll also drop the comments in build and in ValidationType that describe the always-pass behaviour.

The risk is parsing. Double.valueOf throws on text like "abc", and it also accepts forms I don't want, such as "1e5" or "NaN". So I'll first check the value against a plain-number pattern: an optional leading minus, digits, then an optional fraction. Only when that matches do I parse and compare. Because the && short-circuits, a bad value gives false instead of an exception. An empty or null value passes, so an unfilled optional field isn't rejected. Whether a value is present is probably left to the required rule. Tests should cover each bound at, above and below the limit; "abc" failing; empty passing; negative and decimal inputs; and that strict and inclusive comparisons differ exactly at the limit.